The help-and-feedback screen still targets the old fragment base API, and the other feature screens are moving to the new one. Today it extends a base class that takes the binding, MainViewModel and MainEvent as type parameters. It overrides screenType, setupListeners and onApplyWindowInsets, and it imports ScreenType and ViewBindingDelegate from their old packages. The screen should compile against the new base fragment without losing any behaviour. The submit button state has to be set before any checkbox fires, and the keyboard-aware bottom padding has to stay.

HelpAndFeedbackFragment extends a three-parameter base class, BaseFragment<FragmentHelpAndFeedbackBinding, MainViewModel, MainEvent>, and passes it R.layout.fragment_help_and_feedback and 0. It declares screenType as ScreenType.FEEDBACK. Its setupListeners calls updateSubmitState first, and that sets tvSubmit's alpha to 1.0f or 0.5f depending on isEnabled. Its onApplyWindowInsets combines systemBars, displayCutout and ime insets, so the bottom padding lifts above the keyboard. The sibling fragments now extend base.BaseFragment with only the binding type, override `screen` (except ScanHistoryFragment), `setupViews`, `applyWindowInsets` and, where needed, `observeViewModel`, and import ScreenType from `screens` and ViewBindingDelegate from `app.binding`. Until this fragment follows, it probably no longer compiles against the new base.

I'm porting it directly. I change the superclass to the single-type-parameter form and keep the constructor arguments. I rename screenType to screen, setupListeners to setupViews and onApplyWindowInsets to applyWindowInsets, and I swap in the new imports. ScanHistoryFragment dropped `override` on screenType and kept it as a plain property. I'm not doing that here, because the new base exposes `screen` and overriding it keeps the screen identified. The method bodies stay as they are. The only ordering risk is whether setupViews runs before the checkboxes' listeners can fire. updateSubmitState runs first inside it, so the initial state is still set.

The base class's call order for setupViews and applyWindowInsets still needs a look, as do any subclasses of this abstract fragment that override the old names. A test should check three things. The screen reports FEEDBACK. Submit starts at 0.5 alpha when disabled. Bottom padding includes the IME inset when the keyboard is shown.